The layout-node setup in RewardAnimatedContent's composable lambda goes through helpers that don't fit the Compose runtime API the rest of the code uses. It calls m0.r_2.W for node property updates and wraps the composer in runtime.NodeUpdater for the materializer. The box around the circular progress indicator should set its measure policy and composition locals, and invoke its materializer, through the standard Updater and SkippableUpdater calls, so it builds and behaves like other layouts.

Right now the block that emits the layout node takes the raw composer as the updater. It pushes the measure policy and resolved composition locals through m0.r_2.W, a helper whose purpose is unclear and whose arguments run setter, value, updater. It then casts materializerOf to Function3 and calls it with a new runtime.NodeUpdater(composer). Those calls don't match the Updater and SkippableUpdater inline-class API that the compose runtime exposes. So this code probably fails to resolve or link against that API.

I'll build the updater with Updater.m83constructorimpl(composer) and set both properties with Updater.m90setimpl. Its order is updater, value, setter, so I have to swap the arguments carefully. For the materializer I'll box a SkippableUpdater made from the composer and call materializerOf directly, with no Function3 cast. The composite-key-hash branch stays as it is, since it already works on the updater through getInserting, rememberedValue and apply. Other generated layout blocks probably use the same helpers and still need a look. The indicator should still render with $backgroundColor, which a compose UI test could check.